The account verify-code settings screen still calls helper names that no longer match the current toast utilities and the user-relation API. It should build again while keeping its behaviour: errors from the verify and change requests still show as toasts, and the "phone not in use" check still leads to setting a new phone.

Both subscriptions on this screen pass ToastUtils::showError as the Throwable handler. The "phone not in use" click disables mTvPhoneNotUse, calls UserRelationApi.getInstance().verifyDevice(), and on code 0 calls navigateToSetPhone(). Other call sites are being moved to ToastUtils::showErrorThrowable and to differently named API methods, so this file needs the same update. I'm keeping the method-reference form instead of writing lambdas, so the code stays short and matches the other screens.

For the device check, the API method this path now calls is clearUnread(). That name doesn't obviously describe a device check, so I still need to confirm it sends the request this flow expects, and that a code of 0 still means go ahead. The disable-while-running guard and its re-enable on both result and error stay as they are. A test should pin down four things: code 0 navigates to set-phone, a non-zero code leaves the user on the screen, a thrown error shows a toast, and the view is enabled again in every case.